The About Us screen no longer matches its layout and configuration. The homepage link and version label are looked up under view ids that probably no longer exist, and the version name is read through an accessor that is probably gone. The screen should build again, show the formatted app version, and open the tour site when the homepage entry is tapped.

Right now AboutUsFragment injects its homepage TextView as tutwoText under R.id.about_us_homepage and its version TextView under R.id.about_us_version. onClick checks v.getId() against R.id.about_us_homepage before it fires an ACTION_VIEW intent for the tour site. The version label is filled through R.string.version_info, using ContextConfig.getVersionName(). The layout ids and the config accessor have probably been renamed, so these references no longer resolve. I'm pointing the fragment at the current names, about_us_goto_tutwo, about_us_version_tv and getVersion(), and leaving the resources as they are. I'd rather not rename the resources back, since other code may already rely on the new names. I still need to check that getVersion() returns the same kind of value that version_info expects.

The easy edge case is the click handler. The id compared in onClick has to be the same id used for injection. If I update one and not the other, the link renders fine but tapping it does nothing. A test should inflate the fragment, assert that versionText shows the formatted version string, and assert that clicking tutwoText launches a VIEW intent for the tour site.